After the Drive screen finds a refused or expired sign-in token, it clears the token and shows "Backup off". Signing in again from that screen then does nothing: backup stays off. The user should be able to sign in again and have backup turn back on, with the account shown and a sync run.

In DriveViewModel.loginResult, a non-empty token moves driveModelState to 1 only when the current value is 0. When a token is refused after the fields have loaded, the state sits at -1. So a fresh login that returns a valid token is ignored, and the screen keeps showing "Backup off". The fix is to treat -1 as logged out as well, and promote both 0 and -1 to 1. A null state should still be left alone, because it probably means the fields have not loaded yet, and promoting from null would jump ahead of that loading step.

I am extending the existing refused-token test rather than adding a separate one. After the toast, the cleared token and "Backup off" are confirmed, the test clicks the toggle. It should then wait for "Backup on" and "user@example.com", check that a token is saved again, and wait until syncDone.